On the This week screen, every due plan's check-in reads "How did X go?", even when the plan is a "thinking about it" plan. The tray's check-in asks those plans differently. The This week wording should match the tray, so a thinking plan reads "Still want X?" and users see one consistent question.

Right now CheckInSection filters appModel.plans down to those whose PlanState is WAITING at the current time. It renders every one with Res.string.checkin_notification_body and the plan label. It never looks at plan.kind, so a THINKING plan gets the outcome question ("How did … go?"), which doesn't fit a purchase the user hasn't committed to. The tray already words a thinking plan with its own string. The smallest fix is to pick the resource by kind: thinking_card_question for PlanKind.THINKING and the existing string otherwise. I keep the same label argument, the same click handler (onAnswerPlan) and the same styling. I'm not adding a separate section or a new component, because the row should behave exactly like the other check-in rows and only the wording differs. I'll leave a short comment saying the wording follows the tray.

For the test, I'll extend the existing AppRootTest case rather than write a new one. It will add a THINKING plan ("Headphones") that is already due alongside "Dinner out". Then it asserts that "Still want Headphones?" exists, and that "How did Dinner out go?" still opens the answer form. That pins both branches in one screen.